The chip MDM interface that `MDM.weChipMdm` exposes no longer matches the chip SDK implementation, `ChipMDMAPIImpl`, so the initializer cannot assign it. Its method set, return types and callback and bean types differ from what the implementation provides. The MDM code also calls chip operations by names the interface lacks, such as `isChipMdmEnabled`, `init`, `setTokenListener`, `setLogCallback` and `onAppSleep`. The interface should describe what the implementation actually offers, and callers should be able to use the names they already use. Until then, chip MDM cannot be wired up at startup.

Today `WeChipMdm` is written against an older shape. Its callbacks come from `com.huawei.it.w3m.core.mdm.sdk.callback`. Its cache accessors (`loadCache`, `createCache`, `openCache`, `getAppCache(Context)`, `getCallbackCache`) return a `Cache`. The list query returns `ChipBean`. The request-style calls take a `ResponseCallback`. The class that `MDMAPIInitializer` should now install, `ChipMDMAPIImpl`, works differently. Its configuration calls return the SDK's `ChipMDMManager`, its callbacks live under `chipmdm.listener`, and its beans are `UserBean`. Some of its method names differ too, for example `connect` instead of `verify`, `query` instead of `get`, `update` instead of `post`, `remove` instead of `delete`, `readValue` instead of `resolve`, `listBeans` instead of `getChipList`, and `isEnabled` instead of `isAvailable`. `getAppCache` becomes a four-argument stream import. So the interface has to be rewritten to the implementation's signatures, not patched one method at a time.

I considered the other obvious route, which is to keep the old interface and wrap the implementation in an adapter. I am not taking it. The old types (`Cache`, `ResponseCallback`, `ChipBean`) would need translating into the SDK's types on every call, and the wrapper would add nothing the MDM code needs. Declaring the implementation's own signatures lets `MDM.weChipMdm = new ChipMDMAPIImpl()` compile directly.

The MDM code still calls chip operations by descriptive names, so I am adding default methods that forward to the abstract ones. `isChipMdmEnabled` and `isWeChipMdmEnabled` go to `isOpen`, `getChipServerUrl` to `getToken`, and `getChipSubServerUrl` to `getUrl`. The manager setters map as follows: `init` to `setAuth`, `setTeeOnSubThread` to `getSessionCache`, `setIntranetEdition` to `getChipCache`, `setDomesticSupported` to `getOptions`, and `setLogCallback` to `getCallbackCache`. The rest pair up as `setTokenListener` with `register`, `syncData` with `stop`, `setBindCacheExpireTime` with `setTimeout`, `getDeviceStatus` with `getName`, `onAppSleep` with `reset`, and `bindAccount` with `compareVersion`. Some of these pairings are not obvious from the names alone. Before I rely on them I still need to check each one against what `ChipMDMAPIImpl` actually does in that method. Defaults keep the implementation free of duplicate methods, and any other implementor gets the aliases for free.

The abstract methods still have unclear parameter names such as `str`, `str2` and `i`. Where the meaning is evident I am using clearer ones, like `delayTime`, `weLinkMode`, `checkCer` and `onSubThread`. The old comment saying callback-based void operations report only through their callback no longer fits a uniform rule, so I am dropping it. I am keeping the class comment that says `MDM.weChipMdm()` yields null until init has run. That still holds, because the assignment stays in `MDMAPIInitializer`.

Several other places have to follow. The interface now imports `chipmdm.listener.ResultCallback2`, while `PreviewFileActivity` used a `ResultCallback2` from the `core.mdm` package for its save result. That one probably becomes `SaveFileListener`, so two unrelated types do not share a name. `ScreenShotService` similarly moves to `BitmapCaptureListener`. The initializer switches to `ChipMDMAPIImpl`, and its Glide registration uses the readable `get(...).getRegistry().append(...)` form. Every caller of a removed name (`verify`, `get`, `post`, `delete`, `resolve`, `getChipList`, `isAvailable`, the `Cache` accessors) still needs to be found and moved to the new name or an alias.

A test should check that each default alias forwards to its intended abstract method, with arguments passed through unchanged and return values returned as-is. A stub or mock of `WeChipMdm` that records calls would show this, for example that `bindAccount("a", "t")` returns what `compareVersion("a", "t")` returns. A second check should confirm that after `MDMAPIInitializer` runs, `MDM.weChipMdm` is a `ChipMDMAPIImpl`.